The level builder is harder to read than it needs to be. It has casts that add nothing, where a typed lookup or a typed properties get already returns the right type. Local variables in the map-object loop have terse names like "ca" and "rmo", and those names don't match how the rest of that loop refers to the same objects. The code should read cleanly and use consistent, descriptive names, with behaviour left exactly as it is. That makes later maintenance of level loading less error-prone.

In LevelBuilder, the tile loop casts the result of IdLookup.find(MapElement.class, tile.getId() - 324) to MapElement. The levelTime code casts paramLayer.getProperties().get("levelTime", String.class) to String before handing it to android.support.graphics.drawable.c.a.a along with 5.0F. Both calls already take a Class argument, so they probably return the requested type, and the casts are just noise. I need to confirm that IdLookup.find is declared generically over its class parameter. If it returns Object, dropping the cast won't compile. The libGDX properties get with a Class argument is generic, so that one is fine.

In the object loop, the turnback branch builds a CollisionArea called "ca". The revive branch names its RectangleMapObject "rmo", even though the turnback branch calls the same kind of object rectangleMapObject. I'll rename "ca" to turnBackArea, which says what it is. I'll also use rectangleMapObject in the revive branch. The two declarations sit in separate if/else blocks, so reusing that name doesn't clash.

I'll keep everything else as it is. The 324 offset and its link to loadTileEntries stay. So do the rule that only the first tile for an element sets its region, and the 5.0F fallback. levelTime still stays 0 when there is no param layer. Revive points still keep only the rectangle's x and y. I'm making the same kind of cleanup in sibling files, such as clearer local names in the map loader, save manager and level layer, and a dropped intermediate Popup cast in the ad handler. There's no behaviour to test beyond checking that things still compile and that a level loads with the same turnback areas, revive points, tile regions and levelTime as before.